Sharing and swapping misbehave in several ways. After swapping back, or after Apply, sharing still sends the first saved file instead of the picture on screen. Swapping back leaves the crop overlay and the Apply button visible. A failed swap still looks like a success. Shared images are labelled JPEG although they are PNG files. Saved file names leave out the year and use a 12-hour clock, so names can collide. A failed save still claims success, and the tweet share goes ahead with no file. Detection can break on odd scaled widths. "Recommend" should open the store app rather than a web page.

Right now `sharePhoto` and the tweet share call `saveBmToPhone` only when `imageFile` is null. Nothing ever sets it back to null, so after the first save every share sends that first file. That stays true after the picture changes, whether by toggling back in `swapImg` or by drawing the final faces in `applyFaces`. My fix is to treat `imageFile` as "the file for the picture as currently shown". Two of the places that change the displayed bitmap clear it: the restore branch of `swapImg` and the end of `applyFaces`. I prefer this to saving on every share, because repeated shares of an unchanged picture would pile up duplicate files in Pictures. I'll update the comment in `sharePhoto` to match this meaning.

The restore branch of `swapImg` only resets the bitmap and `bSwapFlag` today. The `cropView` overlay and `btn_apply` stay, so Apply can be pressed against the original image. I'll remove the overlay from `total_frame` and hide the button there, as `applyFaces` already does. `swapFaces` is void and swallows exceptions, and the outcome of `swapFace` isn't consulted. So `swapImg` sets `bSwapFlag` and shows Apply even when nothing was swapped. I'll make `swapFaces` return a boolean. It returns false when `swapFace` reports failure or an exception is caught, and true only after `g_mBitmap` and the view are updated. `swapImg` then sets the flag and shows Apply only on true, and otherwise shows a "Swap failed!" toast. I need to confirm that `swapFace` really returns a boolean that means success.

The saved file has a .png name, but both share intents declare "image/jpeg". Receivers may mishandle that, so both become "image/png". The file name uses `Calendar.HOUR`, which is 12-hour, and has no year. A morning and an evening save at the same minute and second can then produce the same name, and so can saves on the same date in different years. I'll add `Calendar.YEAR` and switch to `HOUR_OF_DAY`. Month stays zero-based, and I'll update the example in the comment to say so.

In `saveBmToPhone`, the catch only prints the stack trace. If `imageFile` was already assigned before the write failed, it points at a bad file, and the finally block still shows "Photo saved to Pictures folder" whenever `out` is non-null. I'll clear `imageFile` in the catch and show "Photo not saved". The success toast will require both `out` and `imageFile` to be non-null. The tweet share then checks `imageFile` again after trying to save, and returns early instead of calling `Uri.fromFile` on null.

In the scaling code, FaceDetector needs an even bitmap width. The scaled width is truncated from `width*fRate` and can come out odd, so I'll round it down to even with integer halving and doubling. The height stays as is. `recommendApp` currently opens the developer page through a web URL. I'll switch it to the store's market scheme with a publisher search, so the store app handles it. The existing `ActivityNotFoundException` catch covers devices without a store app, but I should check what that branch does.

These activities appear in several copies of this code, and the others need the same edits. Tests should check several things. Swap, toggle back, then share produces a new file showing the original image. Swap, Apply, then share produces a file showing the applied faces. Toggling back hides Apply and removes the overlay. A forced `swapFace` failure leaves `bSwapFlag` false and keeps Apply hidden. Both share intents carry "image/png". A failed save shows "Photo not saved" and starts no tweet intent. An odd scaled width becomes even. File names include the year and a 24-hour hour.